The object that wraps kotlinx.coroutines' collect and emitAll with the caller's continuation is called dj2, and its functions are o and r. Those names say nothing, so call sites are hard to read. The object and its functions should be given names that say what they do.

Today dj2 holds two @JvmStatic functions. The doc comment has to explain them: o is collect(collector) and r is emitAll. Both start a suspend block uninterceptedly with the given continuation. This file also adds extension functions on dj2, named o and r again, that take nullable arguments. The Kind 1 one calls callSuspend on a SuspendLambdaBase action for each value. The Kind 18 one asserts that the collector is not null and then calls emitAll. Every reader has to remember what o and r mean.

I am renaming the object to FlowCalls and its members to collect and emitAll. The extensions here take the same new names, so they still sit beside the members as overloads. I need to check that overload resolution still picks the member when the arguments are non-null and the action is a FlowCollector, and the extension when the action is a SuspendLambdaBase or the collector is nullable. The Kind 18 extension takes the same arguments as the member except that the collector is nullable, so a call with a non-null collector probably still goes to the member. The callers in ClipboardItemsCollector, SettingsActionCoroutine and PurchaseSkuLoader must be updated too. Behaviour stays the same. A test should confirm that each call site still returns the suspended marker and resumes the same way.